The EPG section of the player test screen fills in start time, end time and time left for the current, next and following programmes. It works, but the three blocks use opaque local names like `date`, `date1`, `jdf`, `java_date`, `java_date1` and `minutesa`. This makes it hard to tell which value is the start and which is the end, or what the minute count means. Please give these locals names that say what they hold, so the EPG code is easier to read and safer to edit. Nothing the user sees should change: the same text, the same formatting, the same timezone.

Each EPG block in this activity does the same steps. It takes the programme's start and end unix seconds and builds two Date objects from them by multiplying by 1000L. It formats both with a SimpleDateFormat using "hh:mm a" and the "Asia/Calcutta" timezone. It then subtracts the current time from the end date to get seconds, minutes and hours remaining. The first block, inside a Runnable's run(), also works out a total minute count. If that count is under 60 it shows "min left"; otherwise it shows hours and minutes. The second and third blocks, for epg index 1 and 2, set title, description, start and end text on their views and the " - " separator.

Nothing is broken in behaviour. The trouble is that the local names hide their meaning. `date` and `date1` are really start and end. `jdf` is the time formatter. `java_date` and `java_date1` are the formatted start and end strings. `minutesa` is the total minutes left. When the start/end pair is named only by a trailing "1", it is easy to pass the wrong one to a view or to the difference calculation. The difference has to be taken from the end date, and with the current names that is not obvious at a glance.

I'll rename them consistently in all three blocks: `startDate`, `endDate`, `timeFormat`, `startText`, `endText`, and `minutesLeft` in the first block. Each block declares its own locals in a separate scope, so the same names can be reused without clashing. Using the same names everywhere also makes the repetition obvious. The natural next step would be to pull a shared helper out of these blocks. I'm not doing that now, though. The blocks differ a little: the first runs inside a Runnable and has the minutes-left branch, and the others write to different view sets. A pure rename keeps the risk near zero and leaves extraction for a separate, reviewable step.

The care needed is in keeping every use pointed at the same value as before. The difference must still use `endDate.getTime()`. The log calls must still print the start date and the start text. The start and end views (`starttime`, `epgStarttime1`, `startTimeone`, `epgStarttime3` and so on) must get the start string, and the end views must get the end string. The `"" +` prefixes on some setText calls stay as they are. The format pattern, the timezone, the `< 60` threshold and the message strings ("min left", "hr  ", "min left") stay exactly the same. I'm also leaving the unused `seconds` variable and the `% 24` on hours untouched, because changing them goes beyond renaming.

The other locals in these blocks, `now`, `difference`, `seconds`, `minutes` and `hours`, are already clear, so they keep their names. The `unix_seconds*` variables are declared outside the renamed region and are used more widely, so I won't touch them here. No other file refers to these locals, so nothing else has to change.

For verification, a test should hold the rendered output fixed. Given known start and end epochs, each start view should show the start time formatted as "hh:mm a" in Asia/Calcutta, and each end view should show the end time. For the current programme, an end time under an hour away should give the "N min left" form, and a later one should give the "Hhr  Mmin left" form. The output should match before and after the rename.